The lambda-style classes that hold captured values store them in public fields whose names begin with a dollar sign, such as $pagerState and $pageIndex in ProfileCardTransform. These names are awkward to read and to use from other code. The fields should have plain names like pagerState and pageIndex, with the same meaning and the same behaviour, so the code is easier to follow and maintain.

ProfileCardTransform keeps the pager state and page index in public final fields named $pagerState and $pageIndex. The constructor assigns them, and c() reads them to compute the page offset: the pager's j() minus the page index, plus k(). The absolute value of that offset is then clamped to 0..1 and used for the 0.7 to 1.0 scale. Nothing about that math needs to change. I only want the fields renamed to pagerState and pageIndex, and every read and write updated to match. Keeping the logic byte-for-byte the same keeps the risk low.

The same renaming runs through sibling classes. ProfilePagerItem gets pagerState and onProfileSelected, and PopupGraphicsBlock gets alpha, offset and scale. I also reword the comment there that names $offset. ProfilePagerItem's $state$delegate keeps its dollar form; I leave that name as is for now. Because these fields are public, I still need to search the project for any outside code that reads the old names and update it too. A test should construct ProfileCardTransform with a known pager position and page index and check that the scale it produces is the same as before.